The video page's controls are supposed to hide on their own a few seconds after the video opens, and a tap on the video is supposed to bring them back. None of this is covered by a test today. The existing test only checks that the player starts with the right URL and that the buttons play and turn the screen, so a regression in the hiding or the tap could slip through. I want a test that pins down three things: the controls stay up at first, then go away by themselves, and a tap on the video shows them again.

The current test in `VideoPlayFragmentTest` builds a `VideoPlayFragment` inline. It sets `VideoPlayFragmentArgs("file:///sdcard/clip.mp4", "Clip")` as arguments, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper. It then checks the player's media URI, playback, and the orientation toggles. A second test needs exactly the same setup. So I pull that setup into a small private `open(activity)` helper and have the existing test call it. Its assertions stay the same. I also widen the class comment to mention that the controls hide by themselves.

For the new test, I wait 2500 ms and then idle the looper. At that point the fragment's `isControlShown` should still be true, which catches a timer that fires far too early. After that I don't sleep for one fixed amount, because a single sleep would be flaky. Instead I poll every 50 ms, idling the looper each time, until the controls hide or a 5000 ms deadline passes. Then I assert that `isControlShown` is false and that `binding.topBar` is `View.GONE`. I use real `Thread.sleep` rather than only advancing Robolectric's clock because the hide delay probably depends on real elapsed time and not just the looper's scheduled tasks. Before relying on that, I still need to check how the fragment schedules its hide. If it turns out to post a plain delayed message, advancing the looper clock would be the cleaner route.

For the tap, I dispatch an `ACTION_DOWN` `MotionEvent` straight to the binding's root view at x 1 and y `root.height - 2`. That spot is near the bottom edge, below the controls, so the event lands on the video area and not on a button. I send only the down event, on the assumption that the fragment reacts to the touch itself and not to a full click. That assumption is worth confirming against the touch handling. Afterwards the test asserts that `isControlShown` is true again and that `topBar` is `View.VISIBLE`.

Edge cases to keep in mind: the root's height has to be non-zero after `setup()` and `commitNow` for the coordinate to make sense. The assertions read both the fragment's flag and the actual view visibility, so the test fails if the state and the UI drift apart. No production code needs to change. This only adds coverage for behaviour the fragment is expected to have already.